In the create-order screen, the names for the two confirmation steps describe the opposite of what they do. The left button's "submit" opens the reject confirmation, and the view's onCancel opens the create confirmation. Each step should be named for what it does, and the button behaviour must stay as it is.

Today, in the binding's click handler, case 2 (buttonLeft, per its comment) calls presenter.submit(). In ImportCmdNotePresenter that calls view.onConfirm(), and BaseCreateImportWareHouseActivity fills that with reject wording. confirmCreate calls view.onCancel(), which holds the create wording. The Javadoc on submit even says the create request follows, while the reject dialog actually leads to destroyStockTrans with the typed note. The dialogs each button shows are right. Only the names and comments are wrong, so swapping the calls would break working behaviour. I rename instead: submit becomes confirmReject, and onConfirm/onCancel become showRejectConfirm/showCreateConfirm.

The abstract in CreateOrderPresenter, the View2 interface, the activity overrides, the binding call and its comment, and the presenter Javadoc all have to change together. Other subclasses or View2 implementers probably exist and still need a look. A test should pin that buttonLeft still shows the reject confirmation and buttonRight still shows the create confirmation.